The generated binding classes, starting with the one for the add-song similar-songs item, refer to data binding through short, unclear names such as r0.f_2, r0.i_2.t, z, q, g, o and w. Nobody can tell at a glance which call maps views, which one executes bindings, or which one reports pending work. That makes these classes hard to review or fix. I want every binding class to use the standard androidx data binding types and method names, with no change in behaviour, so that the code reads like ordinary data binding and the overrides are checked against the real library API.

Right now the class declares its includes as r0.i_2.i_3 and takes an r0.f_2 component. It fills a 6-slot bindings array through the static r0.i_2.t, then calls z(root) and q() in the constructor. It overrides g, o and q. From their bodies I can tell g clears dirtyFlags to 0, o reports whether dirtyFlags is nonzero, and q sets it to 1 under the lock and then calls w() outside it. Those bodies match executeBindings, hasPendingBindings and invalidateAll on androidx.databinding.ViewDataBinding, with mapBindings, setRootTag and requestRebind as the helpers. So I am naming them that way, using fully qualified library types for the component and IncludedLayouts.

I could keep the short names and add a comment next to each one. But @Override would then still be checking against names that say nothing, and each binding class would need the same notes again. Using the library names directly removes that problem. It depends on AddSongSimilarSongsBinding, and the other binding superclasses, actually extending ViewDataBinding. That still needs a look, or the overrides and the super constructor call will not compile. The same rename has to go through the other binding implementations together, because they share the same base.

Behaviour must not move. dirtyFlags still starts at -1. The slot count stays 6, covering root in slot 0 plus five ids. The super call's argument order stays slot 4, 1, 5, 2, 3. The two TextViews in that order can be swapped without any compile error, so I leave that part alone. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. The name and performer-name fields should map to the views with the matching ids.